Two playback problems in the player activity. First, when it opens without a network and the user taps the empty view to retry after connecting, the video starts but the playback controls and the video layout are never set up. Second, file names containing spaces produce broken URLs. Both need fixing so playback works reliably.

On start, the activity checks connectivity once. If it is offline, it registers no receiver and never calls initControlView. The only way back is the click listener on cl_emptyView in controlPageEmpty, which today calls just initVideoPlayer. So a retry after connecting starts the player without control wiring and, probably, with the empty page still showing. The fix is to have that retry path call initControlView and showVideoLayout before initVideoPlayer, matching what the online path presumably does. I also need to update the comment in onCreate so it says the controls and player are wired only through that listener. One thing still needs a look: whether initControlView is safe to call more than once, for example on a second retry.

Separately, the URL builder splits videoUrl at the last slash and encodes the file name with URLEncoder. URLEncoder does form encoding, so a space becomes "+". Servers read that literally in a path. Replacing "+" with "%20" after encoding fixes this. A literal "+" in the name is already encoded as "%2B", so it is unaffected. A test should check that a name with spaces yields "%20", and that an offline-then-online retry shows working controls.